The notification action-queue repository no longer builds against the current mail operation API, the queue DAO and the shared result and error models. Their parameter and property names have moved on, the DAO calls expect an array rather than spread arguments, and some queued actions carry no destination folder or category at all. I want the repository brought back in line with those signatures so the module compiles again. Queued move, flag and copy actions must reach the server with exactly the same values they carry now, and queue cleanup and error reporting must behave as before.

Today the repository calls mailOperationApi with names such as mailBox, mids, currentFolderId, currentFolderRawName, flag and afterCategory. The interface now declares mailBoxId, uidList, sourceFolderId, sourceFolderRawName, destinationFolderId, destinationFolderRawName, flagType and category. The repository also builds an ErrorItem with code, description and errorType, reads apiResult.errorCode, and passes message to Resource.error. The DAO is called with spread arrays and a statusList argument, and ActionQueueResultModel is built with isSuccess. All of these fail to compile against the declarations the project now has.

The cause is a rename on the callee side, so the fix is to follow each declaration rather than add adapters or overloads that keep the old names alive. For moveMessages, moveAndFlagMessages and copyMessages, the interface shows the names directly. For flagMessages I use mailBoxId, uidList, folderId, folderRawName and flagType. That declaration still needs a look to confirm folderId is right and not sourceFolderId. On the error path, the result's code goes into errorCode, errorMessage stays errorMessage, errorType goes into type, and throwable and relatedUrl pass through unchanged. getFailedMids reads response.code in place of errorCode. Its logic stays the same: an empty code gives null, any other code gives an empty list.

Nullability is the part that would still fail after the renames. firstAction.destinationFolderId and afterCategory are probably nullable, because not every queued action has a destination or a category. The API used to declare non-null String for destinationFolderId and category. I change those parameters to String? in MailOperationApi and in both ImapMailOperationApiService and DefaultMailOperationApiService, and leave sourceFolderId and flagType non-null. I prefer this to forcing the values with !! or substituting empty strings at the call site. An empty string would quietly send a bogus folder id, and the services already validate their inputs, so they are the right place to decide what a missing value means.

For the DAO, deleteByIds and insertAndGetIds probably now take a LongArray and an array of DTOs rather than varargs, so I drop the spread operator and pass the arrays. observeActionsByAccountAndStatus takes executeStatusList, collapseActionQueue takes actionQueueDataMap, and the result model takes result. The repository also depends on toActionQueueDto and toActionQueueDataModel. I provide them as internal extensions in the repository package. They map field by field, keep rowId as the DTO id so that 0 still lets the table assign a new one, and take the raw folder names only on the read side from ActionQueueWithFolderRawName, because those names come from a join and are not stored.

The edge cases I keep intact are the early successes: an empty pending list, a null collapse result and an empty collapsed map all still return a success with result set to true. Collapsed and merged rows are still deleted before any call runs, and only the rows returned per group are deleted at the end. A Failure with an empty code, which the default copyMessages returns for a missing mailbox id, still maps to a null failed list through getFailedMids, so that path behaves as it does now.

Tests should pin down the wiring, since the renames are where values could land in the wrong parameter. A fake MailOperationApi should check that mids arrive as uidList, firstAction.folderId as sourceFolderId, actionType.name as flagType, and a null destination or category as null. A fake DAO should check that deleteByIds receives the expected row ids in each phase and that an empty queue reports result as true. A failing call should produce an ErrorItem carrying the code, message, throwable, type and relatedUrl from the result.